The flag accessors on BehaviourType are named generically (hasNoFlags, hasFlagOne, hasFlagTwo, setFlagOne, setFlagTwo), even though the flags stand for the essential, allowed and desired kinds of behaviour. Callers in the event, model-instance and model-object code have to know which bit means which kind. The error message already says "essential", and the event listing already prints E, A and D. The accessor names should state the behaviour kind directly so the checks read as domain rules, with no change in behaviour.

Today BehaviourType keeps an int `flags`. `hasNoFlags` returns true when `flags==0`, `hasFlagOne` tests bit 1, `hasFlagTwo` tests bit 2, and `setFlagOne`/`setFlagTwo` set those bits. Elsewhere, the meaning attached to these is "essential", "allowed" and "desired". That shows in the ancestor check's message, "includes no 'essential' behaviour(s)", and in EventInstance, which maps no flags to 'E', bit 1 to 'A' and otherwise 'D'. The names hide that meaning, so every caller has to translate bits into kinds.

I'm renaming the five methods to `isEssential`, `isAllowed`, `isDesired`, `setAllowed` and `setDesired`. I'm keeping the bit representation and each method body exactly as it is. I could switch to an enum or to named constants for the bits, but that would touch parsing and storage for no functional gain. A pure rename keeps the risk near zero. One subtlety remains: `isEssential` means both bits are clear. The existing comment already says bits 1 and 2 are independent, so a behaviour could in principle have both set. Then `isAllowed` wins in the E/A/D marker and in the ModelObject `if/else if`. I update that comment to refer to `isEssential` and leave the semantics alone.

Every call site has to follow: the ancestor loop in this class, ModelObject's reachability and trigger collection, EventInstance's `checkRules`, `validate` and marker output, and ModelInstance's transition check. Any other callers, probably the parser that sets the flags, still need a look. A test should pin that a behaviour with no flags reports essential and prints 'E', that `setAllowed` yields 'A', and that `setDesired` alone yields 'D'. It should also check that the missing-essential-ancestor error still fires.